The `equals` methods of several data classes, including `LocationDataImpl`, keep their result in a placeholder variable named `foo`. A list-merging method in `EmergencyEventBuilder` uses the same name. Readers have to work out what the variable holds. Rename these variables to say what they mean, without changing behaviour.

In `LocationDataImpl.equals`, a local `boolean foo` starts as false. If `obj` is a non-null `LocationData`, it is set to a chain of `ObjectUtils.equalsNullSafe` checks over the id, date, provider, coordinates and address string. The method then returns it. The logic is fine, but the name says nothing. The same pattern appears in `NetworkDataImpl`, `EventLocationLinkImpl` and `EmergencyEventImpl`. `EmergencyEventBuilder` also uses a `List foo` to hold the combined old and new events.

I'm doing a plain rename rather than restructuring, for example into early returns. That keeps the change reviewable and leaves the semantics untouched. `equal` fits the equality methods and `merged` fits the list. Every use of each local has to be renamed together, or the code won't compile. Because nothing changes functionally, I expect the existing equality tests to pass unchanged. If coverage is thin, a test could check that two `LocationDataImpl` instances with identical fields are equal and that one differing field breaks equality.